Each time a ProviderBinding is converted for the Koin container, it produces a brand-new definition object. Callers that convert the same binding more than once therefore get different objects for the same binding. The bound secondary types can also change after registration, because options may add some later. A binding should map to one stable Koin definition per binding, and its secondary types should reflect whatever the binding currently holds.

Right now toKoin builds a fresh BeanDefinition on every call. It wraps the definition in a Function2 that calls invokeDefinition with a ComponentResolver and a ResolverScope, maps kind to Factory for 2, Scoped for 3 and Singleton otherwise, and passes secondaryTypes() as it stands at that moment. If the container registers one instance and some later code calls toKoin again, that code gets a different object. A definition built early also keeps a stale snapshot of the extra types, and options may add types after registration.

I'll cache the result in a private koinDefinition field. The first call builds it exactly as today. Later calls reuse it and push the current secondaryTypes() into it through setSecondaryTypes. I prefer this to rebuilding and re-registering, because the container probably holds a reference to the first object, so updating that object in place is what makes later type additions visible. The kind, qualifier, primary type and build function are fixed when the binding is constructed, so only the secondary types need refreshing. This isn't synchronized. That is probably fine if registration happens on a single thread, but it is worth confirming. Whether Koin re-indexes secondary types after a change is also unclear, so callers that depend on lookup by a new type still need a look.

A test should check that two toKoin calls return the same instance. It should also check that adding a bound type between the calls shows up in the returned definition's secondary types.